The PDF loading in PDFViewModel repeats the same error handling and loading-state update in two places, one for a locally saved encrypted copy and one for a fresh fetch. The two copies can drift apart. Both paths should share one success path and one failure path, so that both clear loading the same way and report errors the same way. Behaviour should stay the same.

Right now the load coroutine checks `file.exists()` and then runs one of two separate try/catch blocks. The cached branch sets `isDownloaded` to true, reads and decrypts the bytes, and then clears `isUiLoading`. The fetch branch calls `repository.fetchSecurePdf(pdfUrl)` and then clears `isUiLoading`. Each catch does the same two things: it nulls `_pdfData` and sets `error = e.message`. That is the same logic written twice, and only one copy carries the comment explaining why a null `pdfData` makes `downloadPDf` write nothing. I'm moving the existence check inside a single try. The branch only chooses where the bytes come from, and then one shared `isUiLoading = false` update runs. A single catch handles both cases. I'm doing the same in SubjectiveViewModel, which had the same split plus an early `return@launch`.

One edge case is that `file.exists()` now sits inside the try, so an exception it throws is caught and reported instead of escaping the coroutine. Also, `isDownloaded` is still set to true before the read, so a failed decrypt leaves it true. That is unchanged. Tests should check that a cached file decrypts and loading ends, that a fetch failure nulls `pdfData` and sets the error, and that a corrupt cached file does the same.